The wheel-picker adapters expose their item views through an accessor misspelled `getTestViews`, and the dialogs that restyle the selected item use a local variable named `textvew`. Both names are misleading. Rename the accessor to `getTextViews` and fix the local name everywhere, with no change in picker behaviour.

In `SelectWeekDialog.setTextViewSize` I fetch the adapter's item views with `adapter.getTestViews()`, cast each one to `TextView` in a local called `textvew`, and compare its text to `currentItemText`. A match gets `maxTextSize` and `color_gray3`, and everything else gets `minTextSize` and black. The logic is fine. The names are the problem: "Test" suggests test scaffolding, not the views that hold text. Since the accessor is renamed to `getTextViews`, every caller has to move in the same step or the build breaks.

Those callers include `SelectYearDialog`, `PlanSortDialog`, `PlanEditNumberDialog`, `NoticeRemindSelectDialog`, `SelectCarBrandDialog`, `SelectBirthPlaceDialog`, `NoticeTimeDialog` and `StoreNumberDialog`, plus the javadoc that names the old method. The adapter classes that declare the method probably need the same rename, which I still need to check. I'm choosing a plain rename over keeping a deprecated alias, because the callers all sit inside this project. Behaviour stays identical, so compiling and checking that the selected item is still highlighted is enough.